The feed view holders still start image loads through ImageManager's old entry point. That accessor is being retired in favour of a single consistently named way to create a load request. The gateway item holder, including its tile image and author avatar, needs to move over with the rest so nothing depends on the old call.

Right now the gateway holder calls ImageManager.from(context) twice. The first call loads the tile image for a SectionLinkItem. The second loads the author avatar with circleCrop in bindAuthorAvatar. The same pattern appears in the sponsor header, community header, generic item, video item and carousel cover holders. The image manager's builder entry point is being renamed to createBuilder. I want to swap the call site and leave the chained load, circleCrop and into calls alone, so behaviour is unchanged. The video holder also needs its footer and attribution constructors called positionally. Its hasAuthor check becomes a function call. That suggests those APIs changed alongside this one, though I should still confirm their signatures.

I am not adding a shim that keeps from() around. That would leave two names for the same thing, and the point is to have one. Visibility handling stays exactly as it is: the avatar is shown when an image exists and set to GONE when it doesn't. I still need to search the rest of the project for any remaining from( callers, or the build will fail once the old accessor is gone. Compilation covers most of this. A holder test could also check that the tile and avatar still load into the right views, and that the avatar hides when the image is null.